When a proof is in the "prestationInVerification" state, the proof error screen treats it as an error. It tries to show a mapped error instead of the fixed in-process title and info text. A proof being verified is still pending. The user should see the same "in process" message as for an in-process proof, not a misleading error.

Right now the fragment reads the proof from the registration form. It branches on `isPrestationInProcess()` and `isPrestationFailed()`. Any other state falls into the switch on `simplifiedState`, which picks a `PvidError`. A proof with `simplifiedState` equal to "prestationInVerification" is probably not covered by `isPrestationInProcess()`, so it lands in the mapped-error path. That is wrong for a proof that is only waiting on verification. I'll compute a local `inProcess` flag that is true if the proof is in process or its simplified state is exactly "prestationInVerification". I'll use it both in the outer condition and in the else branch that picks the in-process title and info strings. Using it in both places matters. If only the outer check were updated, a verifying proof would reach the else branch and fall through to the failed text.

I could instead widen `isPrestationInProcess()` itself in `ProofState`. But other callers probably depend on its current meaning, so I'll keep the change local to this screen. I'll compare with the literal on the left, so a null `simplifiedState` does not throw here. A test should check three things. A verifying proof shows the in-process title and info. A failed proof still shows the failed text. A rejected proof still gets its mapped error.